The badges screen's code is hard to read because two of its names tell you nothing. The toolbar setup function is called setupToolbar29, and the suffix has no meaning anyone can explain. The observer in fetchBadges names its resource parameter b1, which hides what the value is every place it is used. I want both to carry plain, descriptive names so the next person can follow the screen without guessing. Nothing the screen does should change: the same toolbar title, icon and back behaviour, the same error handling, and the same badge filtering.

The activity calls setupToolbar29 from its creation path, right after fetchUserBadgeStatus. That function sets the toolbar title to the badges string, sets the back icon, and sends navigation clicks to onBackPressed. The "29" suffix is unclear and says nothing about what the function does. In fetchBadges, the lambda given to the Observer on getBadgesStatus() takes a Resource<GamificationBadgesStatusResponse>? named b1. That name is then used for the status-code log, the null/isError/code-1000 check, the loop over activeBadgeStatus, and the userInfo name passed to showBadgesForUser.

This is purely a naming problem. I'm renaming setupToolbar29 to setupToolbar and b1 to resource, since that matches its type and says what it holds. I'm keeping the Observer wrapper and the explicit parameter type. Switching to a bare lambda with `it` would be a different cleanup, and spelling out the type helps anyone reading the nullable checks. The function is private, so the only call site that should need updating is the one in this activity. A project-wide search for setupToolbar29 is still worth doing in case a layout or reflection-based reference exists, though one is unlikely for a private member.

The risk is a missed reference in the observer body. After the early-return branch, the code relies on smart-casting the non-null resource when it reaches resource.data. The renamed parameter has to keep the same null check in the same condition so that smart cast still holds. I also need to be sure no local or outer variable named resource exists that the new name could shadow or collide with. Every use of b1 has to be replaced: the log call, the condition, the forEach source, and the showBadgesForUser argument. Otherwise it won't compile.

Behaviour should be identical, so the existing tests are the check. The code must compile, and a test should confirm that an error resource or a status code other than 1000 still hides rv_badges and the progress bar. It should also confirm that a valid response still fills badgeStatusList only with enabled badges, and that the toolbar still shows the badges title and goes back when its navigation icon is tapped.